The second photo picker does not read as working code. Its multi-image gallery, its image compression and the way it reads the caller's options all go through unclear short names, and the option flags it checks do not match the names the options actually use. Because of this, the picker probably does not build, and nobody can check what it does. I want it to use the real selection and compression libraries in the same way the older picker does. Picking one or many images, compressing them and cropping should work as intended, with the same gallery limits as now.

Right now `PhotoPicker2` reaches its libraries through names like `wc.a.b(context, File(filePath))` for compression, `ei.a.g(data)` to read the multi-select result, and a long chain of one-letter calls starting at `ei.a.c(activity)` to open the gallery. None of these tell me what they do, and they probably do not resolve against the libraries the module really depends on. The options are read as `options.isCompress`, `options.isMultiple`, `options.isCropEnabled` and `arg.isMultiple`, which I need to line up with the property names the options type really has: `compress`, `multiple` and `isCrop`. I still need to look at that class to confirm those names.

The older `PhotoPicker` is being moved to Matisse and Compressor in the same way, and its builder chain maps one-to-one onto the same argument list. So I will follow it instead of inventing my own wrappers: `Matisse.from(activity).choose(MimeType.ofImage())`, then `countable(true)`, `maxSelectable(9)`, `gridExpectedSize` with `R.dimen.dp200`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(PhotoImageEngine())`, `showSingleMediaType(true)`, `capture(false)` and `forResult(REQUEST_CODE_ALBUM)`. Each argument keeps the value it has now, so the gallery looks and limits the same. `Matisse.obtainResult(data)` gives the URI list for the existing loop. Inside the suspend `compressAndRotate`, `Compressor.compress(context, File(filePath))` takes the place of the opaque call. That call is suspending, which fits, and it writes to a cache copy. That matches the doc comment saying auto-rotation never touches the picked original.

Some edge cases stay as they are. The single-pick branch still builds a system intent, and on SDK 33 and above it uses the newer action. Cropping still starts `ClipImageActivity` with `extra_path` and `extra_scale`. `PhotoImageEngine` has to exist as a Matisse `ImageEngine`. `FileUriUtil` from `fileutil` is already imported here, so it has to provide `getUri`.

A test should pin down three things. When multiple is false, a system pick intent is used, and when it is true, Matisse is started with nine as the maximum. Compression runs only when the compress option is set, and the returned path points at the compressed copy. When cropping is on, the crop screen gets the processed path.